The instrumented start-up tests all launch the app straight into MainActivity and expect the entrance (or update dialog) screen. Once a first-run tutorial comes before the entrance, these tests stall there instead. They should start the app as a returning user who has already finished the tutorial.

Today every harness and test, here ChinaStartTest's entrance, builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then hands the activity to Device, sometimes with the StandInServer and sometimes without, as in StartTest, and waits up to 30_000 ms for a view such as china_sdk_login_button. If a fresh Robolectric run now shows a tutorial first, those views never appear and the waits time out. Copying a "tutorial done" step into each call site would spread the same knowledge across atEntrance, logInToLobby, StartTest, PretendAsChinaTest, SystemJobsTest and this file.

So I'll put it in one place next to Device, a startAfterTutorial() in standin.device. It marks the tutorial as seen before the activity is created and returns the started activity. Every call site then swaps its activity construction for that call, and the Robolectric and MainActivity imports it no longer needs go away. The marking has to happen before setup(), because the first screen is probably chosen on create. The existing waits then pin it down: the entrance buttons and the update_button dialog must still appear within the same timeout.